When the shopping cart is empty, the cart tab shows a placeholder that does nothing. The user is left at a dead end and has no way into the shop from there. The empty cart should invite them to go browse and, when tapped, take them to the shop's home page.

When the cart detail comes back empty, CartFragment makes layNullCart visible and hides layFullCart. Nothing else happens, so the placeholder has no action. Going from an empty cart to browsing is the natural next step, and the shop's home page is where that starts. MainActivity is getting a showShopHome method that shows the shop HomeFragment inside the current tab. So here I only need to set the empty-state text (tv_null_stats) to "购物车是空的,去逛逛" and put a click listener on layNullCart that casts getActivity() to MainActivity and calls showShopHome.

I would rather delegate to the activity than start a new activity or swap fragments from inside the cart fragment. The activity owns the fragment container and hideAllFragment. SetFragment's order row uses the same pattern with showShopMe. The cast assumes CartFragment is always hosted by MainActivity, which is probably true but worth checking. The listener is set again each time the cart comes back empty, which does no harm. A test should open the cart tab with an empty cart, check that "去逛逛" is shown, tap lay_null_cart, and then see the shop home content (极家商城).